When a fragment that extends BaseImageTempFragment has its view destroyed and recreated, for example after coming back from the back stack, the house name and info text do not show up on the new screen. Each recreated view should display and bind its content correctly.

Right now onViewCreated looks up clLayout, tvName and the three tvHouseInfo views only when the fields are still null. The fragment instance outlives its view, so on the second onViewCreated these fields still point at the widgets of the old, detached layout. bindInfo and subclass code then write into views that are no longer on screen, and the new layout stays blank. isLoaded also probably keeps its value from the first pass, so any loading that checks it could be skipped for the new view.

The fix is to always look these views up again from the view passed in, and to reset isLoaded to false before initView, initData and bindInfo run. Clearing the fields in onDestroyView would also work, but unconditional lookup is simpler and keeps everything in one place. I still need to check how subclasses use isLoaded. A test should recreate the view and confirm the name and info text appear on the new widgets.